Java code has no clean way to build the filter input classes, such as the session filter. It has to spell out every field even though the Kotlin side defaults each one to absent. Java callers need a way to pass only some fields and leave the rest absent, just as Kotlin callers do.

FilterSessionsInput is a Kotlin data class. Its fields productIds, productEventIds, startedAt, types and userIds each default to Input.absent(). Java can't use those defaults, so a Java caller has to supply every field. I'll add a secondary constructor that takes each field as a nullable Input plus a defaultsMask Int and a trailing marker, following Kotlin's own default-argument convention. A field stays at absent when its bit in the mask is set or when the caller passes null. Otherwise it takes the given value. The bit positions follow declaration order, 0 through 4. I'll route every field through the shared defaultInput helper instead of writing per-field conditionals, so all the filter inputs handle this the same way. The seats, users, products and licenses filters get the same constructor.

A test should pin down three cases. First, a set bit yields an absent field even when a value is passed. Second, a null argument with its bit clear also yields absent. Third, a non-null Input with its bit clear is kept. Absence matters because the marshaller leaves absent fields out of the request entirely. A defined Input that holds null still writes the key with a null value, and the server treats that differently. So a mask mistake would silently change what the server receives. The marker argument isn't used. I still need to check that defaultInput exists where these classes can reach it and reads bit n of the mask the way I've assumed.